The push notification channel for new orders is meant to play the order alert sound. Today its sound URI points at a hardcoded numeric resource id. If resource ids shift between builds, the channel plays the wrong sound or none, and couriers can miss incoming orders.

In NotificationUtils the push channel's sound is built from "android.resource://" plus the package name plus a literal number, 2131623951. Generated resource ids are not stable: adding or renaming a resource can change them, so this literal can quietly end up pointing at a different raw file or at nothing. The fix is to build the URI from R.raw.order_inform, so the compiler keeps it tied to the real order sound. I keep the same URI scheme rather than switching to a path built from the resource name, because the id form is already what setSound receives. The audio attributes and IMPORTANCE_HIGH stay as they are.

The test should pin the result down end to end. In OrderArrivalJobsTest, once the jpush order notification appears, I look up its channel through NotificationManager.getNotificationChannel and assert that the sound equals the URI built from R.raw.order_inform. That catches any later literal id that no longer matches R.raw.order_inform.